The app's web page can start offline downloads, media sync and camera uploads, but the main screen does not yet connect any of it. The page has no native bridge to downloads, sync, app settings or the camera roll. Messages that background work produces for the page never reach it. Nothing schedules the periodic sync or camera upload, so content does not sync while the app is closed and new photos are not picked up.

The main screen should expose those bridges to the page and pass background messages through to it. It should also schedule sync and camera upload, using the network the current settings allow.

Today MainActivity builds a NativeWebView and registers two JavaScript interfaces, AndroidAppHost and ShortcutHelper. It then loads the page URL and handles the launch intent. Nothing else is registered, and onDestroy only tears down the web view. The sync and download machinery lives elsewhere in the project: ExoDownloadManager, AndroidSync, AppSettings, CameraRoll, AppSyncWorker, CameraUploadWorker and AppJobScheduler. The new tests drive AndroidSync and AppSettings through app.bridge, which expects them to be registered on the activity's web view. So the main thing missing is the wiring.

Background workers cannot call into the web view directly. They outlive the activity and run off the main thread. The tests show they broadcast locally with the action "es.prilevel.tv.ACTION_SEND_MESSAGE" and a "message" extra that is ready-made JavaScript. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and hand that string to webView.sendJavaScript. A local broadcast keeps the traffic inside the process, and the workers don't need a reference to the activity. The receiver must be unregistered in onDestroy, before the web view is destroyed, so that no message arrives at a dead view. I register it before loadUrl so that early messages are not missed. Messages sent while no activity exists are simply dropped, which is fine for UI updates.

For scheduling, I call AppJobScheduler.createOrUpdatePeriodicWork for AppSyncWorker and for CameraUploadWorker in onCreate. The final boolean differs, false for sync and true for camera upload. Its exact meaning is defined in AppJobScheduler and still needs a check there; the intent is that each job uses the network type the current settings permit. Since the work is "create or update", calling it on every launch probably just refreshes the constraints rather than stacking duplicates.

On API level N and later I also schedule content-URI-triggered work for CameraUploadWorker with ExistingWorkPolicy.KEEP. That way new media starts an upload without waiting for the periodic run, and relaunching the app does not replace a trigger that is already pending. Below N, content URI triggers aren't available, so only the periodic job applies.

Other pieces move alongside this. MainApp listens for "es.prilevel.tv.ACTION_CAMERA_UPLOAD_CHANGED" and cancels uploads for servers dropped from the list, which belongs at application scope rather than in the activity. The tests should pin down a few things. Calls through the AndroidSync and AppSettings bridges must trigger real downloads and reports. Page messages broadcast by the workers must be received. Camera uploads must pick up media from the store. I'd also confirm that onDestroy unregisters the receiver, so a broadcast after teardown does nothing.